The observer classes nested under DeviceRefreshActivity2 reach back to the activity through opaque compiler-style fields such as this$0, this$1, this$2 and val$result. Chains like this.this$2.this$1.this$0.mAdapter are hard to read and easy to get wrong. Each back-reference should have a descriptive name, so it is clear which object is the enclosing observer and which is the activity. Behaviour must stay exactly the same.

Today this observer keeps its enclosing DeviceRefreshActivity2$22$2 in a field named this$2. It walks this$2.this$1.this$0 to reach the activity's mTemplateEntity, mAdapter and mUIController. On success it builds cards, stamps each with the activity's current mTemplateEntity, sets the adapter list and dismisses the load dialog. On error it only calls super.onError and dismisses the dialog. None of that is wrong, but the numbered names carry no meaning and change with nesting depth. A reader has to count hops to know which object they point at.

I am renaming only the fields. Every link to an enclosing observer becomes outer, and the last hop to the activity becomes activity, so the chain reads this.outer.outer.activity. I keep the plain-field structure rather than folding this into real inner classes. That would be a much larger structural change across many classes. This rename has to be consistent across the sibling classes, because my reference depends on their field names. DeviceRefreshActivity2$22$2 must expose outer, $22 must expose activity, and the same holds for $16, $17 and the $22$1 chain, including val$result becoming cards. Any class not yet converted will fail to compile, and that failure is a useful check. Behaviour is unchanged, so there is no new logic to test. Compiling cleanly, plus a quick check that the card list still loads and the dialog still closes on success and on error, is enough.